On the sign-up screen, a form with several problems at once, such as an empty email together with a confirm password that doesn't match, should mark each bad field with its own error. Fields that are fine, like the name, should carry no error. Right now the user isn't shown every problem at once, so they have to fix one, resubmit, and find the next.

Sign-up checks its fields before it talks to the server. I want those checks to cover the whole form in one pass, so that several mistakes each show up on their own field. My guess is that the current check stops at the first failing field, or shows only one message. That needs a look in the sign-up activity's validation code. The fix is to run every field's check, set an error on each field that fails, and clear the error on fields that pass. Submission should go ahead only when no field fails.

The test goes in SignUpActivityTest, using the existing submit helper with an empty email and a mismatched confirm password, "secret2". It should check the exact texts on editTextEmail and editTextCPassword: "Field can not be empty" and "Passwords do not match". It should also assert that editTextName has a null error, which proves a valid field stays clean.